Sorting products by installation date goes wrong when only one of the two compared products has a date that does not parse as "dd-MM-yyyy". The code then compares the raw strings, which orders by day first, so valid dates get mixed in with garbage in an inconsistent order. Products with valid dates should sort cleanly, newest first, and unparseable entries should stay together after them.

Right now the comparator parses both installation dates inside a single try block. If either parse throws ParseException, it prints the stack trace and falls back to comparing productData2's date string against productData1's. That string compare is only meaningful when both values are unparseable. When one date is valid and the other is not, a valid date gets ranked against a malformed one lexically, day first. That can break transitivity across a list, because some pairs are ordered chronologically and others as strings. So a sort's result depends on which pairs happen to be compared.

I'll parse each date on its own, in a small helper that returns null on failure and still prints the stack trace. Then there are three cases. If both dates parse, I keep the existing twoDate.compareTo(oneDate), which gives newest first. If both fail, I keep the reverse string compare. If exactly one fails, the parseable product sorts first: -1 when oneDate is non-null, 1 otherwise. The SimpleDateFormat stays a local for thread safety. I should check whether a null installation date reaches parse, since that probably throws something other than ParseException. Tests should cover a mixed list: valid dates in descending order, then invalid ones after them, and both orders of each mixed pair.